When the home screen asks users to turn on notifications, the "Open settings" button does not clearly take them to the place where they can actually enable notifications for this app. Tapping it should open the app's own notification settings page, so that users can act on the prompt right away instead of looking for the toggle themselves.

Today NotificationPermissionListener shows the prompt through DialogHelper.showAlertDialog when the "is_notification_skip_clicked" preference is not "true". The positive action is passed as ActionDispatcher(fragment, 1). That is an integer-coded dispatcher, so it is unclear from this code what "Open settings" actually does. The call also passes the fragment's hostActivity and uses body/yes/no argument names. Other callers are moving to the named-parameter form, with message, positiveButtonString, negativeButtonString and confirmClickListener built from ConfirmCallback, so I will follow that form here.

I'll write the confirm action inline. It uses requireActivity() and starts an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS, putting the activity's packageName in EXTRA_APP_PACKAGE. That makes the destination explicit at the call site. The preferences import moves to app.prefs, so I need to check that AppPreferences there still offers the same lookup. The skip path needs a look too: I probably still have to confirm where "is_notification_skip_clicked" gets set, because the negative button has no dispatcher. A test should check that the confirm action fires that intent with the package extra, and that no dialog appears once skip is recorded.